Loading feedback questions from an older feedback_question table that has no "required" or "parent" column crashes, even though the code means to tolerate those missing columns. Older tables should load, with the missing fields left at their defaults and the problem only logged.

Right now the row mapping in FeedbackQuestion reads "required" and "parent" through getColumnIndexOrThrow, and each read sits in its own try block that catches only SQLException and logs that the column doesn't exist. The comment says the point is to let older tables still load. But getColumnIndexOrThrow most likely signals a missing column with IllegalArgumentException, not SQLException. If so, that exception gets past these handlers and the whole load fails, which is exactly the case the code means to survive.

The smallest fix is to widen each catch to SQLException | IllegalArgumentException and keep the logging and fallback the same. Swapping to getColumnIndex and checking for a negative index would also work. It would change the read pattern, though, and the other columns probably follow the same pattern, so I'll keep it. A test should load a row from a table with neither column. It should check that loading succeeds and that required and parentRef stay at whatever the object held before these reads.